The upgrade screen class is hard to read because of its names. The static ResourceLoader field is called `sound`, but it only loads stage images. Parameters and locals have throwaway names such as `n`, `s`, `s2`, `s3` and `b`. A few methods also copy the shared canvas into redundant locals, like `ui` and `ui2`, just to set two fields. I want the names to say what each value is: a key code, a label, a prompt, a cost. The aliasing should go. Behaviour must stay exactly the same, so later work on the upgrade and map screens is easier and less error-prone.

Today the class keeps three statics for collaborators: `ui`, `painter`, and a ResourceLoader called `sound`. The only calls through `sound` in this file are to `loadStageImages`. These happen when leaving the map for the title or when loading a stage. The name points a reader at audio when the object is really a loader, so I'll rename it to `loader`. It is private, so the rename should only touch this file: the declaration, the constructor assignment, and the three call sites in `handleMapKey`.

The key handlers `handleWeaponKey`, `handleSkillKey` and `handleMapKey` all take an `int n` and switch on it against values like 1, 2, 4, 16, 4096 and 8192. Those are key codes, and they are also passed to `updateCursor`. Calling the parameter `key` makes each switch readable at a glance. The drawing helpers are similar. `drawLevelUpNotice(g, s, b)` builds its message from a name and a level. `drawMessage` draws one text. `drawConfirmDialog` draws a prompt near the top and two labels at the bottom left and bottom right. Naming those `name`, `level`, `text`, `prompt`, `leftLabel` and `rightLabel` documents the layout. In `paintMap` the two text table entries are drawn at the left and right corners with a shadow, so `leftLabel` and `rightLabel` fit there too. The trailing `int n` of `drawConfirmDialog` I leave alone, since its role isn't clear from the lines in that method.

In `updateWeapon` and `updateSkill` the local `n` is the product of level and factor, assigned to `totalCost` and divided to get `upgradeStep`. Calling it `cost` matches the comments already around it. I keep the divisions by 50 and 15 as they are.

The aliasing is the one spot where I need care. In `handleSkillKey` the code copies `UpgradeScreen.ui` into `ui` and `ui2` and then zeroes `feedScrollTick` and `feedScrollX` through them. `resetMap` copies it into `canvas` and sets `selectedIndex` through that. Both aliases point at the same static object, and nothing between the copy and the write reassigns `UpgradeScreen.ui`. So writing straight through `UpgradeScreen.ui` is equivalent. In `resetMap` the order of the `selectedRow` and `selectedIndex` writes stays the same. I considered pulling a single local alias into every method for brevity. But the rest of the class consistently writes `UpgradeScreen.ui.` explicitly, so matching that is more uniform than adding a new pattern.

Edge cases are few because this is renaming only. I must not rename anything that could shadow a static. The new locals `leftLabel` and `rightLabel` in `paintMap` and the parameters in `drawConfirmDialog` live in separate scopes, so they don't collide. `cost` doesn't clash with `totalCost`. `key` doesn't clash with any field I can see here, though I should still check the full field list. Nothing outside the class should need to change, because the renamed field is private and parameter names aren't part of Java call sites. I'll still compile the whole project to confirm. Related renames in sibling classes can proceed independently.

For verification, behaviour should be identical. A useful check is on the skill screen: choose an unlocked row and confirm that `feedScrollTick` and `feedScrollX` both reset to zero. After `resetMap`, `subMode`, `selectedRow` and `selectedIndex` should all be zero. On the map, confirming and cancelling should still load stage images with the same arguments, 3 with true and 18 with false, and make the same state or transition requests.